The provider classes (ProviderWrapper and its siblings) are built on interfaces with unclear names instead of the Firebase injection types. As a result, they cannot be passed where Firebase code expects a `Provider` or a `Deferred` handler. They should work directly with those standard types.

Right now `ProviderWrapper` implements `ca.a_2<T>`. It keeps a volatile `ca.a_2<T>` delegate and a key typed as `q4.m_2`. Its static `DEFAULT_KEY` is just `q4.m_2.i`, whose meaning is unclear from this code. I want the wrapper to implement `com.google.firebase.inject.Provider<T>` and to type the key as `Deferred.DeferredHandler`. That lets it plug straight into Firebase's component wiring. I could keep the old interfaces and add adapters, but that only adds a layer, and these classes already only mirror Provider/Deferred.

For `DEFAULT_KEY` I'll use a handler that ignores the provider it receives. `q4.m_2.i` was probably meant to be a no-op default, but I should confirm that before relying on it. `NullProvider` reads `DEFAULT_KEY` only to force `ProviderWrapper` to initialize. That still works, because the field is a static final lambda rather than a compile-time constant.

The same switch has to happen in the other provider classes:
- `NullProvider` and `LazySetProvider` move to `Provider`.
- `ProviderKey` moves to `DependencyException`.
- Callers of the old types still need a look.

Tests should check three things:
- The wrapper is accepted as a `Provider<T>`.
- `DEFAULT_KEY` does nothing when invoked.
- `NullProvider.get()` still returns null.